The member picker that browses departments has several faults. Opening a department that has no sub-departments, or one with no direct members, crashes. Selecting a department that has no direct members of its own does not select the people in its sub-departments. When I go into a sub-department, untick people and come back, the parent page still shows them as selected. The names of already-chosen people from outside the department are not carried into the deeper page either. Leaf departments should open cleanly, and selection should stay the same across all levels.

The crashes trace back to one assumption in this activity: that a department always has non-null `sub` and `members` lists. In `updataView`, `mDepartmentList.addAll(mDepartmentAndMemberBean.sub)` runs before any null check. The existing comment even says the later check comes too late. When a leaf department arrives with `sub` null, `addAll` throws. The loops that fill `topSelectMap` index into `list.get(i).sub` in both the selected and deselected branches. In the selected branch, a department with members but a null `sub` passes the outer members-or-subs condition and then fails on `sub.size()`. The member-collecting helper calls `list.addAll(departmentBean.members)` with no guard either.

For the null lists I choose to treat null as empty. A null `sub` leaves `mDepartmentList` empty, so the existing size check hides the sub-department section on its own. In the `topSelectMap` loops I put the null test into the loop condition. The department's own id is then still marked true or false, which is the behaviour I want for a leaf. A null `members` simply adds nothing, and the subtrees still count. I considered fixing the bean so it always holds empty lists. However, the data comes in from elsewhere, and guarding at the points of use keeps this change inside one file.

The missing-selection fault is in `traversaldeparttomember`. The recursive call into `subdepartlist` sits inside the block that runs only when the department has direct members. So a department that is only a container for sub-departments never cascades its selection down. I move the recursion out of that block so it runs whenever `subdepartlist` is non-empty. The member loop itself stays where it is.

The lost deselection comes from how `onActivityResult` handles request 256. It only reads the child's `selectIds` string and merges it with the parent's comma list. That merge can add ids but can never remove one. So a person unticked in the child stays ticked in the parent. I read the child's `selectmap` extra as a `Map<String, Boolean>` and `putAll` it into `selectMap`. Child states for the same people then replace the parent's, including false values. After that I call `getSelectIds()` to rebuild the id string before the existing merge runs. I still need to check that this activity actually puts a `selectmap` extra on its result intent. I also need to check that the map it puts there is serializable, for example a HashMap. That is why I guard on `childMap` being non-null, so older result paths keep working.

When starting the child activity, `inotheruser` ids are passed but `inotherusername` is not. I add it as a parcelable list under `otherMembernameList`. This probably requires `OAVoteMemberBean` to be Parcelable, and the casts assume both lists are ArrayLists. I should confirm that the child side reads that key under the same name.

A test should open a department with a null `sub` and a department with null `members` without crashing. It should check that a leaf department keeps its own entry in `topSelectMap`. Selecting a department that has only sub-departments should mark every nested member. It should also check that returning from a child page where someone was deselected leaves that person false in `selectMap` and removes them from the rebuilt selection string. The duplicate and "null" tolerance of the string merge should keep its current effect.